In F_ShareAdapter's getView, the lookups for the top line, bottom line and header views cast the result of findViewById to View, which is the type it already returns. Linters flag these redundant casts. They should go, so the adapter reads cleanly and stops producing warnings, with behaviour unchanged.

When getView builds a new ViewHolder, it fills viewHolder.top, viewHolder.bottom and viewHolder.headerView from findViewById using R.id.top_line, R.id.bottom_line and R.id.h1. Each result is cast to View. findViewById already returns View, and those holder fields are probably declared as View, so the cast does nothing but trigger a redundant-cast warning. I am dropping the cast on just those three assignments.

The other casts stay. itemLayout to RelativeLayout, pic to CircleImageView, childBase to LinearLayout and name to TextView narrow the type and are needed while the fields have those specific types. Changing them would require a typed or generic lookup, which is outside this cleanup.

No runtime behaviour changes, so there is nothing new to test. The check is that the file still compiles and the redundant-cast warnings no longer appear for these lines.